On a PressEffectiveButton with no pressed color configured, the label turns transparent or invisible while the button is pressed. This happens both when a normal text color is set in XML and when a stroke pressed shape is built in code. Pressed text should fall back to the normal color so the label stays readable.

In the XML path, once normal_textColor is non-zero, pressedTextColor is read from pressed_textColor with pressStateBackGroundColor as the default. If the layout gives only a background and a normal text color, that default is probably 0, and pressed text becomes transparent. The code path has the same flaw: with pressedShapeType set to STROKE, commonPressedTextColor is taken straight from pressedShapeColor, which is 0 when only setNormalShapeColor was called. In both places I'll use the pressed-derived color when it is non-zero and otherwise fall back to the normal one: normalTextColor for XML, normalShapeColor for the stroke case. I'll also extend the existing comment to say pressed text keeps the normal color. An explicit pressed_textColor or pressed shape color still wins. I'm leaving the SOLID branch alone.

The test covers both routes. The XML route builds an attribute set with a background and normal_textColor 0xff112233 and no pressed attributes. The code route sets normal shape color 0xff0000ff, sets the STROKE pressed shape and calls applyDefaults. For each button, getTextColors().getColorForState for state_pressed should return the normal color rather than 0.